Several download paths misbehave. If the thumbnail file already exists on disk, the early "already there" path does not look in the thumbnail directory, so the caller may get the full-size image or an unnecessary download instead. Interrupting a thread during the retry back-off still starts another download and swallows the interrupt. A file that fails the completion check is left on disk before retrying. With more than one progress listener, only some are told of progress. When a download cannot start, its registered progress listeners are never cleaned up. All of these should behave correctly.

The most visible bug is in downloadThumbnail. It calls shouldDownload before it sets this.thumbnail = true. shouldDownload probably checks for an existing local file, and that lookup probably depends on the thumbnail flag. If so, an existing thumbnail is looked for in the image directory. I will set the flag first, before anything reads it. The existing test that writes one file per media type should then expect the thumbnail result's parent to be the thumbnail directory, not the image directory. That pins down the fix.

The retry path sleeps with exponential back-off. If that sleep is interrupted, the current code prints the stack trace and still calls startDownload. That ignores whoever interrupted us and clears the interrupt flag. On interrupt I will restore the flag, report failure through notifyResult with code 871404, and return without downloading. When the completion check in the handler fails, the partial or bad file should be deleted before retry() runs. Otherwise a later existence check could treat the bad file as finished. I have not confirmed that, but it is cheap to avoid.

onProgress currently compares and updates lastProgress inside each per-listener task that it submits. With two listeners, the first task to run sets lastProgress to progress, and the second then sees no advance and skips dispatch. The update also happens on another thread, after onProgress has returned. I will decide whether progress advanced once, in onProgress itself, and update lastProgress there. Every listener task then dispatches based on that single decision. Finally, both branches that give up with 871101 before starting the download should remove the message's callbacks from ProgressCallbackStore, keyed by target ID, app key and message ID. Otherwise the listeners stay registered with nothing left to call them. A test could register two progress listeners and assert that both receive each advancing value.